When a regression test result is picked from a test node's context menu, the wrong result can be opened. Regression results are matched by name against the menu item's label. They should be matched by model id, as classification results already are, so the chosen model's result is always the one shown.

In the test-node branch of the context-menu handler, the classification path finds its result by the model id carried in the action command. The regression path instead loops over the RegressionResultType entries and compares temp.getName() with modelName, which comes from the item's label. Names need not be unique, and a label may not match the stored name exactly. Either way the loop can pick the wrong result or none at all, and then the schema lookup that follows runs against the wrong model.

I'll make the regression loop compare temp.getModelId() with modelId, the same key classification already uses, and update the comment above the branch so it describes both paths. Calling equals on temp.getModelId() throws a null pointer exception if a result has no id; I should check that every result's id is always set at this point. A test should build two regression results with the same name but different ids and confirm the one whose id matches is selected.